When a user removes a stored forum account that is not the one currently signed in, the app switches the active account to a different one. Deleting a stored account should leave the selected account selected, whichever entry was removed. The same fix should apply to the personal and company account lists, which follow the same rule. Removing the selected account itself should behave as it does today.

Today deleteBBSAccount removes the entry from the "bbs" array and then sets bbs_logined_index only from the deleted position and the new list size. Deleting 0 always stores 0. Otherwise it stores the deleted index, or the new last index if that index is no longer inside the shorter list. The stored selection is never read, so it is not the cause the rule works from. Deleting an entry before the selected one can leave the index pointing to an earlier entry, and deleting any other entry can move the selection elsewhere. deleteWzPersonAccount and deleteWzCompanyAccount (the latter probably named that way) use the same rule on their own arrays and index keys, so I'll fix all three together and update the Javadoc above deleteWzPersonAccount.

I'll read the stored index with getIntValue before removing the entry. If a different entry is deleted, an entry before the selection lowers the index by one, and an entry after it leaves the index unchanged. If the selected entry itself is deleted, the existing expression still applies. I could look the selected account up again by name after removal, but adjusting the index is simpler and works the same way for all three lists.

For the test I'll save four BBSUser entries through saveBBSLoginInfo, which probably appends and selects the new one. That needs checking. After saving "xiaoyu", the test deletes index 0 and expects "xiaoyu" to still be selected. At the end it switches to 0, deletes index 2, and expects "paopao". This covers one deletion before the selection and one after it.